The video list adapters reach into the Alibaba messaging SDK (`YWChannel.getResources()`) just to convert 12 dp into a drawable padding. That couples the list UI to an unrelated SDK and its setup. The same small jobs (getting a layout inflater, converting dp to pixels, formatting the trial duration) are spread across several helper classes whose method names differ from screen to screen. The image-loading calls are hard to read. The adapters should rely only on their own views' context, use one consistent set of shared helpers, and load images through Glide's normal public calls, with no visible change to the lists.

In this adapter, `onCreateViewHolder` inflates the item layout for view type 0 and the footer for any other type through `InflaterUtils.from`. The trial label is built with `TimeFormatter.format`. When a card can be watched, the "试看" button gets a 12 dp compound-drawable padding computed by `InflaterUtils.dpToPx(YWChannel.getResources(), 12)`. The cover image loads through `com.bumptech.glide.i.b(...).a(...).j().a(...)`, a chain whose method names are unclear. The sibling `CourseVideoListAdapter` does the same jobs with `InflaterUtils.getInflater` and `TimeFormatter.formatDuration`, and `ReportLearningRecordFragment` uses `AppUtils.dp2px`. So the same operation goes by two different names.

The dependency on `YWChannel` is the real problem. Display metrics have nothing to do with the messaging SDK, and these call sites probably rely on it being initialised first. The button is already at hand, so `getBtnTry().getContext().getResources()` gives the right metrics from the view's own context. I also considered passing the adapter's `parent` context down, but `onBindViewHolder` doesn't hold it, and the button's context is exactly the one its padding is measured in.

For the helpers, I'm moving every caller onto one utility pair: `CommonUtils.getLayoutInflater` and `CommonUtils.dipToPx` for view work, and `TimeUtils.formatTime` for the duration. I'm not adding yet another alias on the old classes. Whether `InflaterUtils`, `TimeFormatter` and `AppUtils` can then be deleted depends on other callers, and that still needs a project-wide look. The Glide chain becomes `Glide.with(context).load(url).into(imageView)`. The old chain has an extra `.j()` step whose effect is unclear. I'm dropping it, so I need to confirm the covers still look the same, for example that no crossfade or bitmap-only option was being applied. The fragment's calls get the same treatment: `asBitmap`, `placeholderOf`, `dontAnimate`, `ContextCompat.getColor`.

Edge cases stay as they are. The trial length is still multiplied by `1000L` and cast to `int` before formatting, and `getTrySeeTime()` is still set to `View.GONE` right after, so the text is built but not displayed. The drawable still needs `setBounds` before `setCompoundDrawables`. The comment above the trial label still says it scales "for TimeFormatter". That is worth correcting while I'm here, or at least checking.

A test should pin down four things. First, view type 0 inflates `universal_video_list_item` and type 1 inflates `video_list_item_bottom`. Second, the trial text for a known number of seconds is identical under `TimeUtils.formatTime` to what `TimeFormatter.format` produced, since the two course adapters previously called differently named formatters. Third, the button padding equals 12 dp at more than one screen density without the messaging SDK being initialised. Fourth, a bound card starts an image load into `getAAH_ImageView()` for `getObjectImage()`.